The order manager screen always opens on the "all" list, on the first tab, no matter which order-status entry on the dashboard was tapped. It should open on the status the dashboard asked for, so a shortcut to a given status leads straight to those orders.

Right now onCreate in OrderManagerActivity hard-codes page to 1 and type to the empty string. The empty status is sent to the server as "all" and selects the first tab. So whatever status the dashboard wants is lost, and every entry lands on the same list. The dashboard probably already puts the status in the intent under "type"; I still need to check that each caller does. The simplest fix is to read type from that extra in onCreate and leave the rest alone: page still starts at 1, and the shop id still falls back to 0 when no shop_id is stored. I'll update the comment to match.

The edge case is a launch with no "type" extra. getStringExtra then returns null, not "", so type would no longer be the empty status. I need to look at how type is sent to the server and how it picks the tab before relying on a missing extra. A test should start the activity once with a specific status and once with an empty one, and check both the tab that is selected and the status in the request.